The weather code uses misleading field names. The daily low forecast temperature is stored in a field called "pressure", the provider selector is called "id", "dayIndex" holds a link, and "extras" holds AQI readings. Rename these so the code says what it means and is safe to maintain. Behaviour, including the saved JSON keys, must stay the same.

Right now WeatherStore.fold puts each day's lowest temperature into the forecast day's pressure field. bindForecastDay then prints pressure before temperature, as in "45/62", and shows one number when the two are equal. The tests in this file assert that pressure equals 50 and 52, so they read as if they check barometric pressure. The real intent is the low temperature. I'll rename the field to lowTemperature. In WeatherData I'll also rename id to source (it picks the weather.gov branch for 2 and openweathermap for 1), dayIndex to linkIndex, and extras to aqiValues. The serialized keys "id" and "link" stay as they are, so stored locations still load.

The constructor cleanup also drops the no-op self-assignment of maxTime. This test class only needs its two assertions switched to lowTemperature, with the values 50 and 52 unchanged. Those assertions keep checking that fold records the daily minimum. Other tests that touch renamed members, such as the clock and log ones, need the same follow-up.